AlertIOVoltageResponse.getCmdFromBytes declares CmdInvalidException but never throws it. A malformed buffer is only logged, and callers get an object with half-parsed voltage readings, for example numVoltages with no matching voltages array. Parse failures should reach the caller so no partly filled response is used.

Today getCmdFromBytes wraps all its parsing in a single try, starting with setCmdLength(cmdBytes[0]). The catch for Exception writes the error to ASMLog.error and returns normally. Any out-of-bounds read or bad field therefore leaves whatever was already set in place. The method's own comment says numVoltages can end up without a matching voltages array. The throws clause already lists CmdInvalidException, so callers probably already handle it. I want the parse to fail loudly rather than hand back inconsistent readings.

I'll keep the log line and then throw a new CmdInvalidException built from e.toString(). I don't want to restructure the parsing or narrow the catch, because one catch-all that logs and rethrows gives every failure the same contract. PBladeAlertVoltageResponse swallows errors the same way, so it needs the same fix and its comments updated. The callers that construct these responses still need a look to confirm they handle the exception sensibly. A test should feed a truncated buffer and expect CmdInvalidException, and should check that a well-formed buffer still parses without throwing.